When the app opens 快速支付设置 (JDPAY_PAY_SETTING) through the dispatcher, nothing starts, because the dispatcher only handles the quick cashier. Pay settings should open there as they do through the direct starter. They should also carry the user's pin, so that the digital certificate page works for that user.

In DispatchPresenter.launchCashier, the switch on bizType only builds an intent for JDPAY_COUNTER. Every other value, JDPAY_PAY_SETTING included, falls to default and leaves intent null, so nothing is launched. JDPayStarter already has a JDPAY_PAY_SETTING case, but it calls jppPay.startSetting with session, mode and source only. The digital certificate flow needs the user's pin as JPPBoot.KEY_PIN, and that path never sets it.

I could copy the startSetting call plus the putExtra into the presenter. That would leave two places that build the settings intent, and they could drift apart again. Instead I'm adding a package-visible static JDPayStarter.settingIntent(activity, input) that attaches input.pin, and I'm using it in both the starter and the presenter. Unknown bizTypes still leave intent null. The comment saying only the counter launches now has to change. DigitalCertTest should start settings from a JSON input through JDPayStarter.settingMode, then check that the started intent opens the certificate install for the pin "user-1".